On the repayment detail screen, tapping the back icon opens the query filter dialog instead of leaving the screen, and the 筛选 button in the title bar does nothing. Users have no way back out of the screen. The back icon should go back and 筛选 should open the filter.

In RepayDetailActivity.initData, the throttled RxView.clicks subscription that calls QueryDialog.showQueryDialog with queryFilters is attached to baseBinding.backIcon. That hijacks the back icon, so it no longer navigates away. The filter belongs on baseBinding.rightText, which is the 筛选 label. The fix is to subscribe on rightText instead. That probably lets the base activity's own back handling on backIcon take effect again, though I still need to confirm that the base class wires backIcon to finish. I'm keeping the one-second throttle and the existing comment about the product filter possibly holding only its "all" entry.

The existing test in AgentJobsTest only checks the loaded totals and the single repayment row, so I'm extending it to cover both buttons. First it clicks rightText and waits until a view with id rv_query_list appears in the window's decor view, which proves the filter opened. Then it clicks backIcon and asserts that the activity isFinishing, which proves back now leaves the screen.